The stub event server's fixture data uses letter-prefixed IDs such as "s1", "ex1", "l5", "p1" and "sv1". Tests that check sync, ratings, polls, routing and meeting requests should use the numeric IDs the fixtures now use ("201", "221", "105", "401", "301"), so that the assertions still line up with the stored records. A new survey test should also use these IDs.

In this sync test, the first full sync is expected to produce exactly one row each for items "ex1" and "sp2". The test then renames the keynote, looked up in the server store under "s1", and runs a delta sync. It checks that the local row for "s1" shows the new name and that "s2" still has one row. Every one of those IDs is a string literal that has to match the seed data in the stub EventServer store. Once the fixtures move to numeric IDs, the lookups stop matching. byId would probably return nothing for "s1", and the counts would be zero.

So I only swap the literals, using the same mapping the other tests use: "s1" to "201", "s2" to "202", "ex1" to "221", and "sp2" to "212". RequestMeetingDialogTest already treats "221" as the Orbit Labs exhibitor, and RatingTest treats "201" as "Opening Keynote", so those two agree. The mapping of "sp2" to "212" is the one I should check against the fixture file. The test's shape stays as it is: a full sync, one rename with a newer Updated timestamp, a delta sync, then a check that the name changed and that the untouched session is still there exactly once.